BrariNoViewModel builds its details state through app.events.CoroutineUtils helpers and uses StateFlow and MutableStateFlow types from the unclear nd package. It should use the standard kotlinx.coroutines flow API directly. That makes the view model readable and consistent with the other view models being moved the same way.

Right now the constructor stores logRepository2. It then creates a mutable flow seeded with a BrariNoUiModel(0) through CoroutineUtils.mutableStateFlow. It exposes a read-only view through CoroutineUtils.asStateFlow. The field types come from nd.MutableStateFlow and nd.StateFlow. These wrappers and package names hide what is really happening, and they don't match the kotlinx.coroutines types that the sibling view models (ReportLogViewModel, MyApplicationsViewModel, ClaimViewModel) are switching to. I'll call StateFlowKt.MutableStateFlow and FlowKt.asStateFlow directly and import MutableStateFlow and StateFlow from kotlinx.coroutines.flow. I won't keep the helper around as a thin delegate, because the goal is one obvious API across the view models.

Behaviour must not change. The initial value stays BrariNoUiModel(0), and detailsState stays a read-only view of the same details flow. Whatever consumes the details and detailsState fields probably needs a look, in case it still expects the nd types. A test should check that detailsState starts with BrariNoUiModel(0), that it reflects writes to details, and that it cannot be cast back to a MutableStateFlow.